Tapping the upgrade button in the update-version dialog crashes the app on devices that have no app store installed, because nothing can open the market link. The app should not crash there. The failure should be logged, and if the dialog has an error message configured, the user should briefly see it. The dialog should stay open as it does today.

Right now `Shengji_Logic` builds a `market://details?id=` URI from the application's package name, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. The method's own comment already admits that startActivity throws `ActivityNotFoundException` when no app handles market URIs. Nothing catches that, so the exception propagates out of the click handling and takes the process down. This happens on emulators, stripped-down devices and builds without a store.

I'll wrap the single `startActivity` call in a try/catch for `ActivityNotFoundException` only, not a broad Exception, so unrelated failures still surface. In the catch I log with `Log.e` and then show a short Toast of the `erro` string, but only when `TextUtils.isEmpty` says it has content. `erro` is probably the dialog's configured error text, though its exact meaning is unclear and worth a look. `Log` and `TextUtils` are probably already imported in this file. I only need to add imports for `ActivityNotFoundException` and `Toast`. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android, and catching the exception is simpler and reliable. I'll update the comment to say the exception is caught and logged. A test should launch the upgrade path with no market handler and assert there is no crash, that a Toast appears only when `erro` is non-empty, and that the dialog remains showing.